In the e-ticket screen, a couple of local names say the wrong thing. The Google Docs viewer address is held in a variable called just `f`. The download helper's target parameter is called `directory`, even though the helper writes the response straight into that path as a file. Readers assume it wants a folder. The names should describe what the values actually are, with no change in behaviour.

Today the ticket-viewing code builds the embedded viewer address by appending `Uri.encode(link)` to the gview prefix. It stores the result in `f` and later passes it to `wv.loadUrl`. The static `downloadFile(String fileUrl, File directory)` opens a GET connection and opens a `FileOutputStream` on `directory` itself. Its own doc comment already says it treats the argument as a file and overwrites it. So the parameter name contradicts both the comment and the behaviour. A caller reading only the signature could pass a folder and get an I/O error, which the method only prints, returning normally.

I rename `f` to `viewerUrl` and `directory` to `file`, and update the one use of each: the `loadUrl` call and the `FileOutputStream` constructor. I'm not changing the method to accept a directory and derive a filename. That would alter behaviour for any existing callers, which probably already pass a full file path. Since a parameter name is not part of a Java call site, callers need no edits, though they still deserve a quick look to confirm they pass a file path. The baggage variable in the PNR detail screen gets the same kind of tidy-up. No test change is needed: the encoded URL and the bytes written are identical. An existing check that the viewer URL keeps the link's query encoded as one value should still pass untouched.